Folders and views of a doc lib need their depth in the folder tree recorded, with the root at level 0. Today an entry holds only its parent and order. As a result, a whole lib's tree cannot be read back level by level in one ordered pass, and its descendants cannot be collected from that pass.

Right now FolderView keeps fvID, parentID, docLibID, docTypeID and treeOrder, and parentID 0 marks the root. FolderManager reads one entry or the root. I want it to also return every entry of a doc lib ordered by treeLevel, then treeOrder, then FVID. Then getChildrenFVs can walk that single list, and each parent is met before its children. That only works if the entity carries a level, so I'm adding a treeLevel int with a getter and setter. It sits next to treeOrder. The root is at level 0.

The stored objects are now always a Folder or a View, and I'll say so in the class comment. The Hibernate mapping and the e5folderview table probably need a matching column; that still needs a look. Whatever creates or moves a folder must set the level as parent's level plus one. A test should pin down that a child's level is its parent's plus one, and that the lib-wide listing puts every parent before its children.